In ProductGrid3Adapter's setPage, the reused page list is called mPd and the loop index is a bare p. Both names are cryptic to readers. The names should say what these hold, and paging behaviour must stay exactly as it is, because callers rely on it and the Javadoc describes it.

setPage keeps one list field, created lazily, and clears it on every call. It then copies pageData entries from page*pageSize up to but not including page*pageSize + pageSize, stopping early at the list's size, and hands that same instance to setNewData. The logic is correct. The trouble is that mPd and p say nothing, and the Javadoc has to name the field by that opaque name. I'm renaming the field to pageItems and the index to index, and updating the Javadoc reference to match. Nothing else about the method changes. I'm not restructuring it, for example by allocating a fresh list or using subList, because the Javadoc explicitly promises that the same instance is reused, and callers may depend on that. The field is private, so no other code can reference it. In the Kotlin feed adapter I'm making the matching rename of the cryptic sb to title.

A test should pin down the unchanged behaviour. With pageSize 6, page 1 should show indexes 6 through 11. A page whose start is past the end should give an empty list. A final partial page should be clipped to the list size. Repeated calls should pass the same list instance to setNewData.